The exhibitions part of issue 19 has no check for the list itself. The find tab's 展会活动 screen should show the exhibitions the back office has published, but only those in the current user's industry. A chemicals user should see the chemicals exhibition and not the steel one. Today the exhibition tests only cover the logged-out sign-up prompt and the detail page. So nothing would catch the list showing every exhibition, or showing none, against the real server. A test should pin this down through the app's own screens.

The existing exhibition tests drive the app through the local test server. They start from a clean state: the user detail store is cleared, CurrentUser is marked dirty, and isLogin is false. What they check is the sign-up login prompt and the detail page. None of them checks how ExhibitionActivitiesActivity fills its list. The behaviour I want to lock down is the industry filter, which probably keys off the stored user's BigIndustryId. The screen should list only the exhibitions whose IndustryId matches it.

To seed data I'll use the server's /stub/exhibition endpoint and publish two exhibitions with the same dates. One is 化工展 with IndustryId 1 and the other is 钢铁展 with IndustryId 5. The titles have to be URL-encoded. I'll open the URL directly instead of going through some admin UI, because the back office is outside the app. Then I insert a UserDetail with UserCustomerId 7, BigIndustryId 1 and BigIndustryName 化工, and call CurrentUser.markDirty so the app rereads it. I build the activity and poll: sleep, idle the main looper, up to 100 rounds, until headerViewFirst is set. This follows the polling pattern already used in these tests, because the load is asynchronous.

The assertions read the title TextView item_top_title2_txt in the first header and expect 化工展. They also require headerViewSecond to stay null. That second check is the part that shows the steel exhibition was filtered out, not just sorted lower. Since both records share the same dates, ordering can't explain which one appears. I'll also extend the class comment to mention the list. This relies on the activity exposing headerViewFirst and headerViewSecond to the test, and on the stub endpoint accepting these parameters. Both still need a look.